The queue repository no longer compiles against the current database and audio logging APIs. The database now exposes its queue DAO as a property, not a getter method, and log entries use different field names. The repository needs updating so the build passes and enqueue logging keeps working.

Right now QueueRepository gets its DAO by calling database.getQueueDao(). In trackEnqueued it builds a LogEntry with description, data, type and level. Both of these no longer match the APIs the project is moving to. The database probably declares queueDao as an abstract property now. LogEntry's constructor now takes tag, message, layerInApp and priority. I'll switch to the property access and map the fields one to one. description becomes tag, data becomes message, type becomes layerInApp, and level becomes priority. The values stay the same: "trackEnqueued", the mediaItemId message, "AUDIO_SERVICE" and 1.

I'm not adding compatibility shims or keeping the old getter around. The point is to follow the new API, not to keep two ways of doing the same thing. Other callers of getQueueDao or of the old LogEntry fields elsewhere probably need the same edit, and I should search for them. A test should check that enqueueing still sends a log entry with the same tag, message, layer and priority.